The betting logic in the poker-style battle code is hard to follow because of its names. In Unit, the checks for fold, call, check, raise and bet, and the amounts in the speech-bubble messages, read from battle accessors and fields called getMaxEntry, getTotalCount, sumCounts, turnCount and maxTurnCount. None of these names says what it holds. Sibling names in the battle class have the same problem (rank, count, flags, slotMask). I want the betting concepts named for what they are: the highest bet, the amount to raise to, the pot, the round stake and the bet at the start of the round. Behaviour must not change.

Unit decides every betting action by comparing its own bet and money against values from the battle. canFold, canCall, canCheck and canBet compare bet against getMaxEntry, which is the highest bet currently on the table. callGoesAllIn compares money against it. raiseGoesAllIn compares money against getTotalCount, which is the level a raise lands on. The messages show maxTurnCount as the base when they compute the "call $x" or "raise $x" amount, so it is really the bet level when the round opened. turnCount is the fixed raise increment for the round. showMessage passes sumCounts, the pot, into SpeechBubble along with the pot after the unit's contribution. Nothing is broken. The names just hide all of this, so anyone checking the comparisons has to reverse-engineer what each value means.

The plan is a pure rename on the battle side: getMaxEntry becomes getHighestBet, getTotalCount becomes getRaiseTo, sumCounts becomes getPot, turnCount becomes roundStake and maxTurnCount becomes roundStartBet. Unit then picks up the new names. I could wrap the old accessors in new ones or add comments instead. I'd rather rename, because wrappers leave two names for one thing and comments drift. While I'm in the battle class I'll also fix neighbouring fields: rank to level, count to stake, flags to bag, slotMask to owners, slotWeights to letterTypes, usedCount to sharedCount, and getRowHeight to getStartMoney, since it supplies starting money.

Every reference has to move together. That covers SpeechBubble, which shows the pot and computes the call and raise amounts from the same values, and DealTest, which asserts against the highest bet and an empty pot. Any other caller I can find by building.

I must keep every comparison exactly as it is. canFold stays strictly less than, canCall stays less than or equal, and canCheck and canBet stay equal. The amount arithmetic in call and raise must keep the same operands. The save/load code reads these fields by position, so renaming them leaves the stream format alone, though I'll check the write path mirrors the read order. The existing DealTest should pass unchanged apart from the names. After a raise and the rest of the betting round, every unit in the queue is folded, all-in, or has bet equal to the highest bet, and after settlement the pot is zero. Those two facts are what pin down that the rename kept its meaning.